The 2D point type in app.chart is being renamed to Point2, and this outline builder still refers to it as FloatPoint. It no longer lines up with the rest of the codebase that is moving to the new name. The builder should use Point2 wherever it handles 2D points, with behaviour exactly as today, so the project compiles and reads consistently.

In this class, FloatPoint shows up in three places. There is the import. There is isInside, which copies each Point3 vertex of a Polygon into a FloatPoint array, dropping z, and passes that array with the query point to GeometryUtils.pointInPolygon. And there is the loop over ElementC items, where each point from element.getPoints() is read as a FloatPoint before being lifted to a Point3 at z = strokeWidth. Other files such as the column layout filter, the writer's Polygon and ShapeElement are taking Point2 at the same time. That probably means GeometryUtils.pointInPolygon and ElementC.getPoints() now work in Point2, and leaving the old name here would break the build.

The change is a straight type substitution. Point2 is built from the same two float coordinates and read back through getX/getY, so the logic stays the same. I won't use a subclass or alias to bridge the old name, since the rest of the change drops FloatPoint entirely. I still need to check the parts of this file I haven't looked at for any other FloatPoint uses. The existing tests should pin down that isInside gives the same answers and that the front-point z placement is unchanged.